The nearby-place response listener in the fragment package calls the image loader and Gson through unreadable short names: `d_2.a().a(...)`, `new c_2.a_2().a()` and `gson.a(...)`. Nobody can tell from the code what these calls do, and the listener doesn't line up with the rest of the app. Make it use the libraries' real, readable API, with behaviour unchanged: parse the response, and load the static map image while the fragment is resumed.

Right now the listener turns off `refreshLayout` and builds the generic type from `NearbyPlaceTypeToken`. It then parses the reply with `GsonHolder.gson.a(response, type)`. If there is no error and `fragment.isResumed()`, it builds a static map URL from `coordinates.get(0)` and loads it into `locationImg` with `d_2.a().a(url, img, new c_2.a_2().a())`. The names are unclear, but they line up with Universal Image Loader and Gson. The imports become `ImageLoader` and `DisplayImageOptions`, and the calls become `getInstance().displayImage(...)` with default options from `new DisplayImageOptions.Builder().build()`. The parse call becomes `gson.fromJson`.

I keep the same call shape, options and guards so nothing changes at runtime. The error branch, `updateBadges`, and the dependence on `coordinates` having at least one entry all stay as they are. `NearbyResponseListener` and the activities that use the image loader get the same renaming, so the names are consistent across the app. The build also has to resolve the real library packages. A test should check that a successful reply still fills in the fragment state. It should also check that the map image loads only while the fragment is resumed.